The app carries its own copy of the Volley networking library inside its own package namespace. This copy should be dropped in favour of the standard Volley library, so networking code stays on a maintained upstream and is not kept by hand. Every screen that makes network requests should keep working unchanged.

This activity imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and toolbox.JsonObjectRequest from the app's own cn.lorvaria.daypaoskill.volly package. That package is a private copy of Volley that we have to maintain ourselves. I want to use the upstream com.android.volley classes instead. The class names match, so in this file only the import package changes. The other activity that uses these classes gets the same import swap. I'm also adding an Application subclass that builds one shared RequestQueue with Volley.newRequestQueue, so screens can use a single global queue.

The build probably needs the Volley dependency, and the manifest needs to register the application class. After the switch, the bundled volly package should be deleted, and I'll grep for any leftover references first. The main risk is that the private copy drifted from upstream in signatures or retry-policy behaviour, so it's worth checking how this file calls DefaultRetryPolicy. A test should confirm that a JsonObjectRequest from this screen still succeeds, times out, and retries the same way as before.